Several branches of MultiStepAction cast their captured arguments to classes that do not match what the branches read. The keyboard actions in cases 2, 17 and 18 use ToggleState, RequestState and FormState. But ToggleState holds enabled/endReached, not a pending flag. RequestState is an enum, not a ready/cancelled pair. FormState holds the sign-up fields, not typed text plus a submitted flag. Cases 12 and 13 and the disposable-matching branch have the same kind of mismatch. Each branch should cast to a type that has exactly the data it uses, so these actions work at runtime and the code reads correctly.

Today MultiStepAction dispatches on a case number and casts `first`, `second`, `third` and `obj` to concrete types. Case 2 casts to ToggleState, 17 to RequestState and 18 to FormState, and each then feeds a KeyboardActionScope. Case 12 treats `second` as StatusFlow. Case 13 treats `third` as State and calls the static State.register(state, handler) after setting configState.pending. The disposable branch near the end casts `obj` to plain Disposable and then has to decide whether its Matcher accepts it for the provider factory.

The root cause is name collision: generic names like ToggleState, RequestState and FormState already belong to differently shaped classes. Case 2 needs enabled plus pending, case 17 needs ready plus cancelled, and case 18 needs text plus submitted. I don't want to widen the existing classes. FormState is what the set-new-password view model's currentState returns, so changing it would affect that form. RequestState is an enum and can't carry two booleans sensibly. So I'll give each keyboard action its own small, IME-specific holder.

For the disposable branch, the matcher needs a key. Putting a key on the Disposable interface would force every implementation, such as ObserverDisposable, to carry one. An abstract keyed base that implements Disposable keeps the key where it's used. Case 12's sheet state and case 13's dispatcher get the types that actually provide what they read. In case 13 the static register call has to move with the type, or it won't compile.

Next, I need to check every site that constructs these MultiStepAction instances, since they must now pass the new types. I also need to check any other code that still expects the old classes here. Tests should pin down three send conditions: case 2 sends only when enabled and not pending, 17 only when ready and not cancelled, and 18 nothing for empty text or a submitted form. For case 13, a test should check that pending becomes the handler and that register is called with the same pair. For the disposable branch, flagHolder should become true on a matching dispose and stay true on later calls.